When loading the employee client list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. When the follow-up network request in the client action fails, the loading indicator never goes away and the user gets no feedback. Both failures should leave the screen usable and tell the user what happened.

Both Rx subscriptions in EmployeeClientFragment only call e.printStackTrace() on error. In the list-loading call, success probably clears the refresh state and appends data. On failure, nothing resets swipeLayout, so the spinner stays up. currentPage has probably already been incremented for load-more, and it stays incremented, so a retry requests the page after the one that failed. I stop the refresh only if swipeLayout.isRefreshing() is true. I decrement currentPage only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to confirm where currentPage is incremented, so the rollback matches exactly one increment.

In the second subscription, the success path ends with getActivity().finish(). Before that, a loading indicator is probably shown. The error path should call hideLoading() and show the toast "网络异常，请稍后重试" ("Network error, please try again later") so the user can retry. A test should fail each request and check that the spinner stops, the page number returns to its previous value (and never drops below 1), and that loading hides and the toast appears.